The location code uses numbered type names: the trigger callback is ResultCallback2, the geofence model is Geofence3, the notifications status is Status2, and the Google thread runner's callback is ResultCallback2 with an onResult2 method. The numbers carry no meaning and make the code harder to read and search. The types should have plain names (ResultCallback, Geofence, Status, and a plain callback with onResult) across the location and notification code. Behaviour must not change. The point is readability and consistency.

LocationScheduler implements TriggerManager. It takes Option<List<Geofence3>> in handleLocations and keeps a ResultCallback2 as its trigger listener. On the scheduled-location-update action, its intent handling reads that listener into a local and calls onResult on it without a null check. Nothing here depends on the numeric suffixes, so the job is a straight rename. The listener type becomes ResultCallback and the geofence model becomes Geofence. The stored field, the setTriggerListener parameter, the local in the intent branch and the imports all follow. Control flow stays exactly as it is, including the unchecked listener call and the stray Collections.emptySet().

The interface has to move at the same time, or the @Override annotations break. TriggerManager's handleLocations and setTriggerListener signatures take the new names. GeofenceMatchService implements ResultCallback and swaps Status2 for Status. GoogleGeofenceService has a clash: it also imports the Google Play Services location API, which has its own Geofence. There I use the fully qualified model name instead of importing it, and drop the import. Its GoogleThreadRunner callback becomes Callback with onResult, so the runner needs the matching rename. Other callers and implementors of these types probably exist and still need a look.

No new behaviour is expected, so compiling the module is the main check. Existing tests should be updated to the new names and still pass. A focused test could confirm that the scheduled-location-update intent still reaches the registered listener's onResult with the handler.